The EQ, ANC, language and sound item view sends and reacts to EventBus messages using bare integers such as 49, 71, 79 and 86. Nothing in the code says what those numbers mean. The reader has to look each one up, and a wrong digit in a post or a case label would compile without complaint and quietly break selection or refresh behaviour. The shared message class already gives each event code a name. This view should use those names everywhere it posts or matches an event, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

This view talks to the rest of the app almost entirely through EventBusMessage codes. On the posting side it sends 73 after an EQ row is deleted and re-read, 71 and 79 when the user picks an ANC mode or level, 84 after a sound is used, 102 when the voice pack changes, and 72, 80, 86 and 98 from the selection path. On the receiving side it first checks for 74, before the BLE MAC check. It then switches over 49, 71, 79, 57, 82, 58, 85, 70, 96, 97 and 43. All of these are written as plain integer literals.

That is the whole problem. The event logging in case 57 already prints "EVENT_BLE_EQ_CHANGE", and case 85 logs "EVENT_IS_MARKET_EQ". So the names exist, and people think in those names, but the code uses numbers. The interplay here is subtle. Case 71, case 79 and case 70 set isUserCheck and restart the 500 ms window through message 33, and case 49 is suppressed during that window. Misreading which number is which makes that logic hard to follow and easy to break.

My plan is to swap every literal event code in this file for the matching constant on EventBusMessage. That covers EVENT_ACTION_REFRESHEQSHOW, EVENT_BLE_ON_NOTIFY_NOSIC_USER, EVENT_BLE_ON_NOTIFY_ANCLAVEL_USER, EVENT_MARKET_UPDATE, EVENT_ACTION_NOCONNECT_SELECT, EVENT_BLE_ON_NOTIFY_NOSIC, EVENT_BLE_EQ_CHANGE, EVENT_HOME_USING_SOUND, EVENT_BLE_LANGUAGE_CHANGE, EVENT_ACTION_CHANGE_LANGUAGENAME, EVENT_IS_MARKET_EQ, EVENT_BLE_EQ_CHANGE_USER, EVENT_ACTION_PLAYAUDIO, EVENT_ACTION_STOPAUDIO, EVENT_BLE_DISCONNECTED, EVENT_ACTION_CURRENTSHOWPAGE, EVENT_BLE_ON_NOTIFY_ANCLAVEL_CHANGE, EVENT_EQ_NAME_UPDATE and EVENT_ACTION_GAMEEQSELECT. I am not touching the payloads, the order of posts, the 74 check placement or any branch logic. I could have added local constants or an enum in this view. But the names already live on the message class, and duplicating them would create a second source of truth that can drift. An enum would also force changes in every other sender and receiver.

The key risk is a wrong mapping. For each constant, I need to confirm in EventBusMessage that its value equals the literal it replaces, for example that EVENT_BLE_ON_NOTIFY_NOSIC is 49 and EVENT_EQ_NAME_UPDATE is 86. Using the same constant for both the 71 post and the 71 case keeps those two in agreement automatically, and the same holds for 79. The constants also have to be static final ints with constant initialisers. Otherwise the switch labels will not compile, so the compiler itself checks that part. The internal handler message 33 is a separate namespace and stays a literal. The explanatory comments still mention numbers like "Event 73" and "case 49". I leave them as they are. They remain accurate as long as the values match, though they could be reworded later.

Nothing else needs to change if the constants already exist with the right values. Other classes that still use literals will keep interoperating, because the values are identical. It is probably worth a later pass over other senders and receivers of these codes, but that is outside this file.

A test should pin down that behaviour is unchanged. Posting an EventBusMessage with each constant should produce the same selection, deselection, icon and follow-up posts as the old literal did. In particular, a user-triggered 71 or 79 should still block a following 49 for the 500 ms window. Selecting a type 1 item with a market EQ active should still post the game-EQ event before the EQ-name event. A simple check asserting each constant's numeric value would also guard against someone renumbering them.